The custom EditText that clears its focus when Back closes the keyboard carries three constructors, though it is only ever inflated from XML layouts. That boilerplate adds noise and is worth trimming to just what is used, while keeping the Back-clears-focus behavior unchanged.

EditTextBackClearFocus today declares three secondary constructors: one taking only a Context, one taking Context plus AttributeSet, and one that also takes a defStyleAttr. Each just forwards to AppCompatEditText. The real logic lives in onKeyPreIme, which calls clearFocus when KEYCODE_BACK arrives with ACTION_UP. I am assuming the view is only inflated from layout XML, which goes through the two-argument (Context, AttributeSet) constructor. So I will collapse the class to a single primary constructor with that signature, calling AppCompatEditText(context, attrs). That keeps default style resolution to AppCompatEditText's own two-argument path.

The risk is that any code-side construction using EditTextBackClearFocus(context) or the three-argument form will stop compiling. I still need to search the project for such call sites, probably in the other files changing alongside this one, and switch them to pass attrs, possibly null. @JvmOverloads is an alternative, but it would just bring back the unused overloads. A test should confirm that inflating the view from XML still works and that a Back key-up still clears focus.